The code that builds the request parameters in Exam reads three database columns into variables named i1, i2 and i3, which makes the "Validate" value hard to read and review. Give them names that say which column each holds, without changing what gets sent.

Before adding the "Validate" pair, Exam reads the "score", "examcount" and "examsuccess" columns from the cursor and parses each one with Integer.parseInt. It stores them in i1, i2 and i3 and computes (i1 / i2) * i3 % 10. Nothing about that needs fixing. The problem is the names: a reader has to trace each one back to its getColumnIndex call to understand the expression. Renaming them to score, examCount and examSuccess matches the column names, follows the same cleanup that replaces placeholder names in the Card and History adapters, and keeps the code in the same form.

The expression has to stay exactly as it is. Same operands, same integer division, same grouping and operator order, so the string sent to the server is identical for the same row. These are local variables, so the rename touches nothing outside this block. A useful test is to check that, for a few sample rows, the "Validate" value matches what the old expression produced.